The Wi-Fi layout binding class, like the other view binding classes in the player UI module, is built on a non-standard consumer interface and view-lookup helper. When a required view is missing it only logs a message and returns null, so callers get a null binding they may not check. The binding should follow the standard AndroidX view binding contract and fail loudly, naming the missing view.

Right now BjyPbLayoutWifiBinding implements ConsumerAdapter and looks up iv_wifi and tv_wifi_tp through i_2.o(id, rootView), a helper whose name says nothing about what it does. The missingId block stops at the first view that is not found. It then passes the resource name to Logger2.n and returns null. That null reaches callers such as BjyPbActivityVideoPlayBinding.bind. That method passes the result straight into its constructor without checking it, so a broken layout would probably only show up later, far from where it broke. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. On a miss it should throw NullPointerException carrying the same "Missing required view with ID: " message. That way the failure happens at bind time and names the view.

I could simply add null checks at each call site. Moving to the standard contract instead makes this class match the pip and activity bindings, which I'm converting the same way, and it lets the unclear helper and logger imports go. Callers that relied on null-checking the result still need a look. A test should inflate a layout that lacks tv_wifi_tp and assert that a NullPointerException is thrown with that resource name in its message. Another test should check that a complete layout binds both fields.